The not-yet-handled invitations dialog, along with a few other screens, calls the shared dialog helpers and the request-wrapping helper with names they don't accept: `catch__2`, `closeViewId`, `isCancelable`, `cancelId`, `bgRes` and `callback`. The code doesn't build. This dialog also has to stay open on Back until the user taps its close icon. I want the callers and the `PopUtil` helpers to agree on one set of names, and I want `PopUtil` dialogs to support being non-cancelable.

In `NotDealInvWindow` the repository calls for loading pending invitations and for `setInvitationOneStatus` go through `catch__2`. It's unclear why the name differs. Other callers, such as `NewMessageSetViewModel`, use the same wrapper, so I'll switch them all to `catch` together. The bigger gap is in `PopUtil.createDialog`. It takes `closeId` and has no cancelable option at all, so `closeViewId = R.id.ivPopClose, isCancelable = false` doesn't match anything. I'll rename the call to `closeId` and add a `cancelable` parameter that calls `dialog.setCancelable`. I'm not inventing per-caller aliases, because the image pickers and `AtyMediaPicker` each made up their own names for the same idea. Those callers need the same fix, using `closeId`, `btnBg`, `clickListener` and `okListener`.

Inserting `cancelable` (and a `fullWidth` flag) before `clickListener` is risky. Internal wrappers pass `clickListener` positionally, so after the insertion it would bind to `cancelable`. I'll switch those calls to named arguments and thread `cancelable` through `createNormalDialog` and the one-button wrapper. `cancelable` defaults to true and `fullWidth` defaults to true, so the existing width and cancel behaviour stays the same. A test should pin down that this dialog ignores Back, that `ivPopClose` still dismisses it, and that default dialogs remain cancelable and full width.